The account-binding screen still calls the old tracking, type-conversion, session and account-storage helpers, which have been renamed or split elsewhere in the SDK. It is now out of step with the user center, platform entry and QR-login screens, and it will not build against the current helpers. Please bring it up to date so it behaves as before. It should record the same events (account-manage open, migrate-code click, bind/unbind open, success and failure) with the same arguments, start third-party auth with the right login type, save a new login after a bind, and draw the unsupported-type row correctly.

FragmentAccountBind goes through RecordRegistry.getSdkTracker() for every analytics call. That covers showing the bind view, clicking set-migrate-code for bindType 13, clicking unbind, the bind/unbind success and failure events for types 24 and 25, the extra "openCRBindingView" event for type 25, and the generic result event for the other types. It also leans on ConvertUtil.toLoginTypeName for two different jobs: it names the login type handed to thirdAuth, and it gives the platform string attached to event records. The tracker and ConvertUtil APIs have been reorganised around it. FragmentQrLoginConfirm already records through RecordRegistry.getInstance() with trackError and trackEvent, and FragmentUserCenter and GamePlatform use track-prefixed names. This fragment is the one still pointing at the old names.

I am moving each call to its counterpart on RecordRegistry.getInstance(). recordShowBindView maps to trackAccountManageOpen, recordClickSetMigrateCodeButton to trackMigrateCodeClick, and recordClickUnbindThirdButton to trackUnbindClick. recordEventWithErrorAndType becomes trackThirdEvent, recordEventWithOptionalUid becomes trackEvent, and recordResultEvent becomes trackBindResult. I keep the arguments exactly as they are: the uid from mUserInfo, the device id from DeviceUtil, the event names from ConvertUtil.getEventName, and the literal "bindFail"/"unbindFail" names with their ErrorCode messages. That way the recorded data does not drift. I considered wrapping the old names in a local shim, but the QR-login screen already calls getInstance() directly. Following that keeps the fragments consistent and leaves nothing to clean up later.

The conversion split needs the most care. The old single helper did two jobs, and those two jobs now have separate helpers. thirdAuth needs the client-side login type derived from the server's bindType, so I use ConvertUtil.serverToClient there. The unbind and bind event records need a platform type label, so those use ConvertUtil.getPlatformType. I should probably confirm that, for types 24 and 25, getPlatformType produces the same platform strings the old helper did, so existing analytics dashboards keep matching. I should also confirm that serverToClient covers every bindType that reaches the thirdAuth branch. For the unsupported-login-type row, the drawable and text names now come from getTypeIconName and getTypeTextKey. The QR confirm screen uses a differently named icon helper, getAccountTypeIcon, so it is worth checking that the one I pick resolves to the same resource names.

The session update after a bind started from another page also changes. setUserInfoFromLogin becomes setLoginInfo, and DbManager.saveAccount becomes updateLoginAsync. The ordering matters here. mUserInfo is re-read from SdkSessionManager straight after the session is updated, so later thirdBind and thirdUnbind calls send the new token and uid. The database write is now asynchronous, but nothing in this path reads the account back from the database. Rows are recomputed from the session's third-party users, so a write that finishes later should not affect what the screen shows.

The edge cases to watch are these. For types 24 and 25, recordBindEvents logs only the view opening, and the bind result is recorded later by the callbacks. Type 25 still fires its extra event before the generic one. In the unsupported row, bindData.isBind stays true so it can only be unbound.

A test should check that opening the screen fires the account-manage event once, and that bindType 13 fires the migrate-code click before switching fragments. It should check that a type 24 or 25 bind failure records "bindFail" with the cancel message and the platform string, and that thirdAuth receives the converted client type. Finally, after a successful external bind, the session's user info should be refreshed before the next unbind request is built.